A grammar that imports core:monad cannot yet rely on running a State or IO monad value through its state attributes. It should be able to decorate the value with stateIn and then read stateOut and stateVal. Without this, monadic code written against core:monad has no way to reach the results.

In core:monad, stateIn, stateOut and stateVal are attributes that are polymorphic in their type. They occur on IOMonad<a>, where the state is the IO token, and on State<s a>, where the state is s. The interface test builds its occurrence declarations from sample values. No sample can show the foreign IO type or a type parameter, so the general per-nonterminal loop has to skip core:monad. Those three attributes and their two occurrences each then need explicit declarations. Separately, printM is missing its initProductionAttributeDefinitions call in the grammar's Init, so a bindIO over printM probably would not evaluate its equations.

The test should pin down both monads end to end. For State, it binds modifyState adding 10 with a returnState of 2, starting from n = 1. It checks that stateOut is 11 and stateVal is 2 by asserting 1102. For IO, it decorates bindIO(printM(""), …) with the incoming token and asserts that stateOut is the same IOToken singleton.